The Kotlin null-check calls across these classes use short, unclear names like `Intrinsics.f`, `Intrinsics.e`, `q04.f` and `RuntimeChecks`, and some files call `Intrinsics` without importing it. Readers can't tell what the checks do, and the code doesn't line up with the standard Kotlin runtime. Every parameter and return-value null check should read as the real Kotlin intrinsic, with its import present.

In DslConstraintLayout, the constructor, `attachViewManager` and `attach` check their arguments with `Intrinsics.f`, and `getCtx` checks the result of `getContext()` with `Intrinsics.e`. Nothing in the file imports `Intrinsics`, so the reference probably doesn't resolve here. Other classes carry the same two checks under other names: `q04.f`/`q04.e` in BundledCertProvider and PooledStringBuilder, and `RuntimeChecks` in EnvironmentSerializer. Usage shows that the `f` form guards parameters and the `e` form guards expression values. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and add `import kotlin.jvm.internal.Intrinsics`. I keep the message strings ("context", "viewManager", "<this>") exactly as they are, because they go into the exception text.

I could add wrapper aliases instead of renaming, but that keeps the confusion and adds a layer, so every call site points straight at the runtime. The same sweep reaches lambda classes too: SliderTrackStyleHandler's unclear `df4`/`ra3` supertypes become `Lambda`/`Function1`. Other files probably need the same pass, and I still need to check them for stray aliases. A test should pin down that a null `context` or `viewManager` still throws with the same parameter name in the message, and that `getCtx` still returns the view's context.